Several helper methods that this fragment and its sibling screens call have names that no longer say what they do. The clearest case is the HomeManager call used to choose between the portrait and landscape layouts: it is named as if it returned a vehicle make name, yet callers store its int as a layout mode. The title-bar help badge toggle, the Bluetooth saved-names lookup and the connect-failure code getter are also badly named. All callers should use clearer names, so readers stop being misled and future layout or connection work doesn't build on the wrong idea. Behaviour must not change.

Today the fragment fills appMode from HomeManager.getSelectedVehicleMakeName, both in loadAppMode and in onConfigurationChanged. The field's comment repeats that name. Other screens use the result the same way. MainChinaOBDFragment treats 1 as portrait and any other value as landscape. RealtimeDataAty does the same with screenMode. MemberMyDashboardAty compares it to Configuration.ORIENTATION_PORTRAIT. So the value is an orientation or layout choice, and the "vehicle make name" wording is simply wrong. HomeManager now exposes it as computeOrientation, and every call site has to move with it. That includes the javadoc on appMode, so the comment doesn't point at a method that no longer exists. The same holds for the other collaborators. The title bar's unread-help badge toggle is now setHelpToastVisible, and the saved Bluetooth names come from getBtNames. The failure reason read after the auto-retry limit is reached now comes from getErrorCode.

I'm only updating call sites, not wrapping the old names in deprecated aliases. Aliases would keep the misleading names alive, and every caller can be changed in one go anyway: this fragment, MainChinaOBDFragment, RealtimeDataAty, MemberMyDashboardAty and whatever else in the project still calls the old names. A leftover caller shows up as a compile error, which makes it hard to miss. The logic around each call stays as it is: the unreadCount != 0 branch, the loop that matches saved addresses to the remembered address, and the retry path that stops the animation and dismisses waitDialog.

What I need to check is that the renamed methods return exactly what the old ones did. The orientation value has to keep 1 meaning portrait, since more than one screen branches on that. The failure code should keep the values the fail-dialog handling expects. A test should pin both. A given stored setting should give the same layout mode before and after a configuration change. The help badge should still show when the unread count is non-zero and hide at zero. The connect-failure path should still get the same reason code after the retries run out.